In debug mode the report uploader's network setup still points at the production server. The URL is switched to the test server only after the network layer is already initialised, so debug builds send their init and report traffic to production. Debug mode should put the whole network setup on the test server from the start.

Right now the constructor calls networkCfg.init(StringTable.serverUrl) and only afterwards, under the debugMode check, overwrites StringTable.serverUrl with StringTable.testServerUrl. The existing comment already admits that init has taken the old URL by then, so the Retrofit base URL stays on production. I could move the whole reassignment above init. Passing debugMode ? testServerUrl : serverUrl straight into init is more local, though, and I keep the later assignment so other readers of StringTable.serverUrl still see the test URL. The comment needs rewording to match.

A test should construct the uploader with debugMode set and check that NetworkManager's Retrofit baseUrl equals testServerUrl plus a trailing slash. Afterwards it has to restore debugMode and serverUrl. The network setup also fires fetchInit, and in NetworkManager that call is probably never enqueued. Once it is enqueued, the /init request reaches the local cloud. The existing upload tests should then filter recorded requests down to the report path instead of expecting an empty list.